Tapping a video on the home strip opens the full video feed, but that feed misbehaves in three ways. The "view all" tile at the end of the strip is carried into the feed as if it were a video. If the feed is opened a second time, it no longer loads more videos past the strip's own. And tapping download in either the all-videos tab or the contest tab does not hand the file to the system download manager. The feed should open on the tapped video and hold only real videos. It should load the rest every time it is opened. Downloads from both tabs should be queued like any other download.

Right now HomeVIdeoRecycler turns the whole video_list into JSON when a tile is tapped and passes it to AllVideoScreen with "pos". The comment there says the list includes the "viewallvideo" tile, so the feed gets a row that is not a video. That tile is last in the list, so dropping the last entry with subList is enough. The positions before it still match the adapter's, so "pos" stays correct without any remapping. Filtering by type would also work, but it is more than this needs.

The paging problem is in AllVideoFrag. allVideoIs is a static JSONArray that is never cleared, and loadmoreData sends the whole array as "loadmore". On a second visit it still holds the ids from the first feed. The server then probably treats everything as already seen and returns nothing more. I want the field to stay static, because the instance that loadmoreData runs on shares it. Instead I'll reset it in onCreateView, before getIntentData fills the adapter, and update the doc comment to say each new feed starts afresh. contestVideoIs has the same shape. The contest tab may need the same reset, so that needs a look.

For downloads, both AllVideoFrag and ContestVideoFrag implement downloadVideoInterface by starting a downloadTask AsyncTask. I'll route both through downloadVideo with type "download", which should go through DownloadManager. ContestVideoFrag builds a four-element array only to call execute, so that goes away too. I'm passing "download" explicitly rather than the incoming type or `in` argument. What arrives there may be something else, and I want a plain download every time.

Tests go in AllVideoScreenTest and drive the real path. A helper builds MainDrawerScreen, waits for the home_video_recycler adapter, scrolls to a tile, and clicks it. It then starts AllVideoScreen from the intent the home activity launched. The first test taps tile 1. It checks that the first row's title is "Camel fair highlights" and that the count reaches 12, which is the strip's ten videos plus the two the server still has. It also checks that list index 1 is "Choosing a college course". That pins both the starting position and the dropped tile.

The second test opens the feed from tile 0 twice and expects 12 both times, which catches a stale allVideoIs. The third test opens from tile 3 and taps the download layout on the first row of tab 0. It expects one DownloadManager request whose URI is server.media("video.mp4"), and a latest dialog titled "Downloading...". It then switches the CustomViewPager to item 1, downloads from that tab's first row, and expects the request count to be 2. The new imports are DownloadManager and videoAdapter, the latter so the test can read its list.